QueryInfo, the class that produces ad query signals, is hard to work with. Its public methods have single-letter names whose purpose is unclear. It also depends on request and format types from an unclear package that match the Google Mobile Ads types the rest of the adapter expects. Callers such as the signals collector cannot tell what they are calling. The format argument is even typed as a "load callback". I want a readable API built on the real Google Mobile Ads AdRequest and AdFormat types, with the same behaviour as today.

Today the private static c decides where signal generation runs. If the feature flag and AdsConfig.backgroundQueryFlag are both true, it posts a QueryTask to ThreadPools.background. Otherwise it builds a SignalTask directly, passing adRequest.a(), or null when the request is null. The public static a wraps c with a null request id, and the instance method b returns the signal from the held SignalSource in field a. The logic is fine; the problem is that none of these names say what they do. The second parameter is typed QueryLoadCallback, but SignalsCollector fills it with valueOf on an upper-cased format string, so it is really an ad format.

I'll give the members descriptive names: generate, generateInternal, getQuery and signalSource. I'll also switch the imports to com.google.android.gms.ads.AdRequest and AdFormat, and read the request payload through getAdInfo. I'll keep the parameter names as they are for now, so the change stays a pure rename plus a type swap rather than a wider rewrite. The control flow, the flag check and the null-request handling stay identical.

QueryTask has to move in step, because it mirrors the direct path and must keep turning a null request into a null argument. SignalsCollector needs the new method names and AdRequest.Builder().build(). AdAdapter needs the new import and builder call, and the rewarded and interstitial adapters need the new imports. I still need to check that AdFormat has the same constant names that valueOf is fed. A test should pin down three things. Both flag combinations pick the right thread path. A null request reaches SignalTask as null on both paths. getQuery returns exactly what the SignalSource gives.